The road stroke shader state and the other renderer classes still depend on the old internal base Preconditions class. They should use the project's shared precondition helper instead, so the old dependency can be dropped. Null checks must fail exactly as they do today.

In applyUniforms, RoadStrokeShaderState first calls the superclass. It then casts shaderProgram to RoadStrokeShaderState$RoadShaderProgram and checks it with Preconditions.requireNonNull. Only after that does it push thickness and bias through glUniform1f. That check is the only reason this file imports the base Preconditions. The same import appears in ShaderProgramHolder, ClientLineStampShaderState, EglDefaults and EglBridge, and they all move to the acs helper ap together. Its short method names (r for non-null, j for state, b for argument) are unclear, but they are what the rest of the renderer is switching to.

I keep the explicit check rather than dropping it, or using Objects.requireNonNull, so one helper serves the whole renderer. The check also still runs before any GL call. I should confirm that ap.r throws the same kind of exception as requireNonNull did. Whether any other import of the old class remains needs a look before it can go. A test should pin two things: a null shaderProgram fails in applyUniforms before any uniform upload, and the normal path still uploads thickness and bias.